Several Robolectric test classes each define their own private helpers for finding a view by its text and tapping it or its nearest clickable parent. SelectPeopleActivityTest has its own copy too. These copies have drifted apart in how they handle hidden views, missing text and click listeners. The test classes should all share one helper for this from the common test base, so every test behaves the same way.

SelectPeopleActivityTest keeps a private findIn that walks the view tree for a TextView whose text matches exactly. It also keeps a private tapIn that climbs to the nearest clickable parent, performs the click and calls settle(). This tapIn never checks for null, so a missing text ends in a NullPointerException rather than a clear message. It also does not stop at the root. ChooserDialogsTest, TelTest, CheckStatisticsListTest and OaOfficialDocTest each carry a near-copy, and the copies disagree on skipping invisible views and on treating hasOnClickListeners as clickable. I am moving to the base class's shared tapIn and find, which probably live in AppHarness, and not keeping any per-class variant.

In this file I delete findIn and tapIn and drop the View, ViewGroup and TextView imports they used. The calls to tapIn that remain should then resolve to the inherited helper with the same (View, String) signature. I still need to confirm that the base version finds the row on the search page, which sits over the student tab. If it skips views that are not visible, that case matters. The existing assertions on the chosen class and on the screen finishing should keep passing unchanged.